The media picker has no check that its date headers render correctly or that the selection tray shows the picked image. Above the first row of thumbnails it should show the year, the day and that day's "select all" button, each inside the list and none overlapping another. A layout change could push them over each other or outside the list, and today that would go unnoticed. Likewise, after picking a photo, the tray should show that photo's thumbnail rather than a placeholder. I want an automated test that fails if either of these regresses.

The test class already opens the picker with `openGallery(R.id.btnStart)`, waits for a page with `shownPage`, and selects items with `pick`. Those helpers exercise the data side: which `MediaItemInfoHolder` entries appear and what gets picked. Nothing checks what actually lands on screen. The header layout, with year, day and the select-all text, can go wrong in ways the data never reveals: overlapping text, or text clipped outside the `RecyclerView`. The tray thumbnail can also stay on a placeholder even when the selection state is correct. So the gap is in rendering, and the test has to look at drawn output.

To see drawn output under Robolectric, I need real measurement and real text metrics. So the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and draws the decor view into an ARGB_8888 bitmap the size of the root. Comparing pixels against a golden image would be brittle across fonts and devices. I would rather know which strings were drawn and where. I'll subclass `Canvas` so it records each text along with its box. The box's left and baseline come from the current matrix's translation plus x and y. Its top and bottom come from the paint's ascent and descent, and its width from `measureText`. I only read the translation terms because the list isn't scaled or rotated. If a scale ever appears, the boxes would be wrong, and I accept that limit. Text can reach the canvas through several paths: `String`, `char[]` or `CharSequence` forms of `drawText`, and through `drawTextRun`. So all five overloads record the text and then delegate to super, which keeps the bitmap drawn normally.

The header band is the list's on-window location, from its top down to the top of its first child, across the list's width. Rather than pick out the header views by id, I filter the recorded texts by vertical centre falling inside that band. I skip whitespace-only strings. Each remaining text must lie fully inside the band, and it must not intersect any text accepted before it. At the end, the collected texts must include the photo's `getYear()`, its `getDay()`, and the `R.string.select_all` string. Failure messages name the text and its box, or the pair that overlaps, so a regression is easy to read.

There are two edge cases in setup. First, the page shows two items and their order isn't fixed. I find the photo by comparing `photoPath` with the first entry's path and fall back to index 1, then assert the chosen holder really is the photo. Second, the tray thumbnail loads asynchronously. I look at the `SelectMediaAdapter.SelectHolder` at adapter position 1, since position 0 is probably a fixed leading cell. I poll until its `iconImage` holds a `BitmapDrawable`, idling the main looper 50 ms and sleeping 20 ms per round, for up to 100 rounds. Then I assert the drawable type, so a timeout fails clearly instead of hanging.

Checking for a `BitmapDrawable` shows that a decoded image arrived rather than a colour or vector placeholder. It does not prove the image is that specific photo. That's a reasonable bound given the test picks only the photo.

Nothing in production code needs to change for this. The file needs imports for `Canvas`, `Matrix`, `Paint`, `RectF`, `BitmapDrawable`, `GraphicsMode` and `ArrayList`. The test should pin down three things: the three header strings are all drawn, each sits within the header band of the list, and no two overlap. Separately, the tray's picked slot ends up with a bitmap.